The planned-dates dialog talks to the calendar picker through methods whose names are unclear: the listener callbacks for a date being picked or un-picked and the call that pre-selects the unavailable dates all have single-letter names. Anyone reading or maintaining the dialog has to guess which callback is which, and the code has to match the picker's API exactly to build. The dialog should use the picker's descriptive names for selecting, unselecting and pre-selecting dates, with no change to how date picking, range highlighting or re-selection behaves in either mode.

Right now the anonymous OnDateSelectedListener overrides `a(Date)` and `b(Date)`. Only the comments show that `a` handles a date being selected and `b` handles one being unselected. After each `init(...).inMode(...)` chain the dialog calls `.c(notAvailable)` to mark the unavailable days as selected. That happens twice inside the selection handler, in both the `maxDate.after(date)` branch and the else branch, and twice in the setup code, once for the MULTIPLE branch when `mode == 2` and once for the SINGLE branch. With names like these the code can't be read without checking the picker itself, and the `@Override` annotations tie the dialog to whatever the picker's interface declares.

I'm renaming the overrides to `onDateSelected` and `onDateUnselected` and using `withSelectedDates` at all four init chains. The picker's side probably gets the same names in the other files, and the overrides have to match exactly or `@Override` stops compiling. I could leave the short names and add more comments, but that keeps the ambiguity, and if the interface is renamed it won't compile anyway. I'm keeping the bodies exactly as they are. In mode 2 the selection handler still re-inits the calendar and highlights either the range from `initialDates.get(0)` to `maxDate` or to the tapped date. The unselect handler still calls `selectDate(date)` when `mode == 2`.

What needs care is coverage. Any `.c(` call left on a builder chain, or any other listener implementation elsewhere in the project still using the old names, would break the build. Those other places still need a look. A test should check that opening the dialog in either mode pre-selects the `notAvailable` dates. In mode 2, tapping a later date should highlight the expected range, and tapping an already-selected date should leave it selected.